The exchange log screen asks ExchangeLogTask for history with bare numbers (3 for the first load, 2 for the next page). Nobody reading the call can tell what those numbers mean, and they can drift from the task's own meaning. The calls should state their intent clearly, matching how the winning-log screens will read.

Right now, when logList is null or empty, the fragment builds an ExchangeLogTask with setLog_flag(3) and passes the user id and PAGE_SIZE. Otherwise it uses setLog_flag(2) and asks for the page after startId. The nearby comment is the only place that explains what 2 means. These literals duplicate knowledge that belongs to the task class. If the task's numbering ever changes, this fragment would quietly send the wrong request. I want to use named constants on ExchangeLogTask, LOG_USER_INIT_FLAG and LOG_USER_PAGE_FLAG, rather than local constants in the fragment, so the task class owns its own protocol.

WinningLogFragment and PanziFragment get the same treatment against WinningLogTask, so all three read alike. The constants must keep exactly the values 3 and 2. Behaviour should not change. A quick test should check that the first load sends the init flag with two parameters and that a later load sends the page flag.